In the shift submit list, rows sometimes show a pick-up, tank number, oil depot or print ticket icon that belongs to a different schedule entry. This happens especially after scrolling. Each row should show only its own entry's locations. The print icon should appear and respond to taps only where it applies.

This adapter's getView probably reuses recycled row views. For each entry it loops over getLocationList() and fills txt_loadVal_pickUp1, txt_loadVal_tankNumber1 and txt_loadVal_oildepot1 only when it finds a matching real location, such as a PICK_UP with getIsLocation() true. When an entry has no such location, the old text from whatever entry last used the view stays on screen. The print icon has the same problem: the branch that shows it sets it VISIBLE and attaches printButtonClickListener, but nothing ever hides it again. A reused row therefore keeps a visible icon that responds to taps.

My fix is to reset state on every bind. I clear the three text fields before the loop. I add an else branch that sets printTicket_Image to GONE and removes its click listener, so a hidden icon cannot act on the wrong entry. I reset the three text fields up front instead of adding else branches inside the loop, because the loop can match several locations, and a single reset covers every path. The other fields in the row still need a look for the same issue. A test should bind an entry that has locations and is printable, then rebind the same view to an entry with neither. It should confirm the fields are empty and the icon is gone and does not respond to clicks.